The shared data stores expose the same list under several getter names, and RentDataStore offers two identical clearing methods. This makes callers inconsistent and the stores harder to follow. Each store should have one way to read its list and one way to clear it, with every screen using that.

RentDataStore has getList and getDataList, which both return the same static list, and it has reset and clear, which both set it to null. DataStore is worse: getItems, getList, getRentList, getAllRecords, getMyRecords and getRecords all return items. Screens choose whichever alias they like. In this MapSelect screen, the rent lookup calls getDataList three times, both in the null check and in the loop that finds the matching HashMap. The aliases exist only because every row or marker index is treated as a "pos" into the one list. They add nothing except confusion.

I am keeping one canonical name per store: getList and clear on RentDataStore, getItems on DataStore. Then I am deleting the aliases instead of deprecating them, so the compiler flags every caller that still uses one. This lookup switches to getList with the same null guard and loop. fillSavedLocation, Addnew_or_Modify, the photo activity and MainActivity_Map_Sale get the same treatment. The class comments drop the "every getter returns the one list" note. Behaviour should not change, so the test is simply that the project builds and the map lookup still finds the same entry.